The scratch-card adapter no longer compiles, because the card model now exposes expiry as a property (`isExpired`) rather than a method. The adapter's expired-overlay check needs to use that property so the list builds again. Expired non-Open cards must still show the overlay exactly as before.

In onBindViewHolder, ScratchCardsAdapter shows flExpiredSC only for cards whose card_type is not "Open". A card counts as expired when item.isExpired() is true, or when bonus_expiry_end is non-null and its formatted time is at or before System.currentTimeMillis() minus timeDiffWithServer. Otherwise the overlay is hidden. The model now exposes expiry as a property, so the call form item.isExpired() no longer resolves. The fix is to read item.isExpired as a property and leave the rest of the condition alone: the "Open" exclusion, the null check on bonus_expiry_end, and the <= comparison against server-adjusted time.

The model has changed elsewhere, so I still need to search the project for other isExpired() call sites and update them the same way. I should also confirm the property computes the same result the method did, so this check behaves the same. A test should cover four cases. A non-Open card flagged expired shows the overlay. A non-Open card whose bonus_expiry_end is exactly at server time also shows it. A future expiry hides it. An Open card hides it regardless of expiry.